PinCounter exposes each operation under a pile of alternate names. There are seven accessors that just return the counter itself, plus several names each for lock, unlock, increase, decrease and the local, global and others counts. Some of them mislead: `globalCount()` and `getUseCount()` actually return the others count. Callers use different names for the same thing, so the channel and pin logic is hard to check. I want one name per operation, used the same way everywhere, with unchanged behavior.

Right now PinCounter has a block of aliases. `session()`, `source()`, `getShared()`, `getSource()`, `getCounter()`, `access()` and `state()` all return `this`. `enterLock`/`exitLock` forward to `lock`/`unlock`, `increment`/`obtain` forward to `increase`, and `decrement`/`release` forward to `decrease`. The count aliases are the real hazard. `getCount`, `localCount` and `count` return the local count. `globalValue`, `readyCount` and `lockRecordCount` return the global count. But `globalCount`, `getUseCount`, `busyCount`, `getPowerCount` and `lockCountByOthers` return the others count. So in UsbChannel3 a variable named `globleCount` really holds "others", and a reader can easily misjudge the acquire and release checks. I'm deleting the whole alias block and the class-doc sentence that mentions it, rather than keeping a few "nicer" aliases. Any surviving alias would keep the naming ambiguity alive.

Every caller then has to move to `lock`, `unlock`, `increase`, `decrease`, `getLocalCount`, `getGlobalCount` and `getOthersCount`. Each mapping must follow what the old alias actually returned, not what its name suggested. In UsbChannel and UsbChannel3 that means `getOthersCount`; in CountedPin2, `globalValue` becomes `getGlobalCount`. I'll also rename local variables to match, and rename the field `pinGroup` to `counter`. `lock()` still returns the int that CountedPin2 stores as `lockLevel`, so its guarded unlock stays as is. Other callers of the removed names probably exist and will fail to compile; I'll need to go through them. Tests should confirm that the turn-on/turn-off thresholds and the tryAcquire refusal logic behave exactly as before.